Loading a max or min problem whose only constraints are all-zero rows, such as "0 0 <= 0", never finishes: the solver hangs instead of reporting a result. It should finish and show "The optimal value is 0.0". The progress bar also should not run past its intended share.

The `while (kd)` loop walks the constraint rows (everything except the last `fCount` function rows) and sets `kd = true` inside the `for` body. Null rows are probably removed along the way. Once no constraint rows remain, `matrix.length - fCount` is 0 and the body never runs. Nothing clears `kd` for that pass, so it keeps whatever it held before, which is true, and the loop spins forever. Resetting `kd` to false at the top of each pass fixes this: a pass with nothing to scan ends the loop, and a pass that does scan rows behaves as before. I prefer this to special-casing an empty matrix before the loop, because it also covers rows that only disappear during the loop.

While in this code, I also want to fix the progress update in the solution loop. It computes `50 * i / (numX + this.eqCount)`, but `i` starts at that same denominator, so the bar begins at 50 and climbs past it. Dividing by `matrix[0].length - 1` keeps it below 50. A test should load a max case and a min case that contain only a null constraint, and check that the message reads exactly "The optimal value is 0.0".